DelegatingState is meant to be usable as a coroutine scope, but it is typed against a custom ContextScope and CoroutineContextHolder. That means code such as the account profile save and photo upload paths cannot launch from it. It should work as a real kotlinx CoroutineScope.

Today DelegatingState forwards reads and writes to its MutableValue delegate and carries a CoroutineContextHolder, exposed through getContext() to satisfy a ContextScope interface. Nothing in kotlinx.coroutines knows that pair of types. The doc comment promises the value can serve as a scope, but it can't be passed where a CoroutineScope is expected. That is probably why the profile-refresh code (saveProfile, uploadPhoto and their refreshProfile/refreshPhotos calls) is commented out of the build.

I'll implement kotlinx.coroutines.CoroutineScope directly: the field and constructor take a kotlin.coroutines.CoroutineContext, and the accessor becomes getCoroutineContext(), the name the interface requires. I could adapt the holder with a wrapper, but that keeps a parallel abstraction alive for no gain. Every caller that builds a DelegatingState now has to pass a real CoroutineContext, so those call sites need a look. I also still need to check whether anything else uses ContextScope. A test should check that getCoroutineContext() returns the constructor's context, that launching from the instance works, and that reads and writes still reach the delegate.